The personal data screen has no way to sign out. Users who want to switch accounts or leave a shared device logged out have nothing to tap. The screen should handle its logout button. Tapping it should end the session through the user-info presenter. When that completes, the stored user and cached data should be cleared, and the app should return to the login screen. The screen also has to keep compiling against the common library's renamed image and toast helpers and the title bar's renamed left-button setter.

PersonalDataActivity implements UserInfoView and routes clicks through a switch on view ids. Today the switch covers the avatar picker, which starts ImageGridActivity for a result, and the name field, which does nothing. There is no case for R.id.logout_btn, so a logout button in the layout would do nothing. I add that case and have it call presenter.logOut(). The presenter then talks back through a new logout() callback on UserInfoView, which this activity has to override. The presenter and interface changes need a look alongside this.

In logout() I clear local state before navigating. SpUtils.put("user", null) drops the saved user, CacheUtils.clear() wipes cached data, and then navigateTo(LoginActivity.class) opens login. I could clear everything right in the click handler and skip the presenter. Going through the presenter keeps the MVP split the screen already follows, and it lets any server-side logout run first. I still need to check whether navigateTo finishes the current activity or clears the back stack. If it doesn't, pressing back from login could return to this screen with the user already gone. I also need to confirm that SpUtils.put accepts a null value.

The common library has moved its helpers, so imports change to com.xiyoukeji.common.image.ImageLoader and com.xiyoukeji.common.util.ToastUtil. The title bar's setLeftIcon becomes setLeftButton, matching the other screens. A test should check three things: tapping logout calls presenter.logOut(), the logout() callback clears the stored user and the cache, and it lands on LoginActivity.